When a file is opened from the search screen, it shows up in the recent list, but the recent-files count on the home screen does not change to match. The count shown there, "1 files" here, should stay in step with the recents list after opening from search, so users see accurate numbers.

The search screen test already opens "Quarterly Report" from search. It checks that the viewer opens, that Lists.recents() holds exactly the report's path, and that the search activity is finishing. Nothing checks what the home screen shows. HomeFragment exposes a static tv_count_recent label. Opening from search probably records the recent entry but does not refresh that label, so the home screen can show a stale count once search closes. That needs a look in the code path that records the recent file.

I will pin the visible result in the existing test. After the recents assertion, it should check that HomeFragment.tv_count_recent reads "1 files". The "files" wording stays as the label uses it today. Reading the static field directly is the simplest way to reach the label, because the search activity runs over MainActivity. If the count does not update, the production side will need to notify the home fragment when a recent file is added from search.